In a course-service group chat, a user can tap "评价服务" to open a sheet and rate the service. If the screen rotates, or the activity is recreated for any other reason, while that sheet is open, the sheet does not come back cleanly. Android rebuilds dialog fragments with their no-argument constructor, and this dialog only has a constructor that takes the chat activity. The result can be a crash or a sheet that cannot send. After a rotation the rating sheet should reappear. Choosing stars, writing a comment and confirming should still send the rating for the group's service product.

At present `IMTeacherServiceCommentDialog` is a `DialogFragment` whose only constructor takes a `ChatActivity`. It keeps that activity in `mActivity`, and per its own comment it uses the field only to host the progress dialog shown while the comment is sent. `ChatActivity.showTeacherServiceCommentDialog` creates the dialog with `new IMTeacherServiceCommentDialog(this)` and passes the product id and product type through a `Bundle`. That arguments part is already right, because arguments survive recreation.

The problem is the constructor. When the activity is recreated, the fragment manager restores the dialog by reflection through a public no-argument constructor. Since there isn't one, restoration fails. Even if it did not fail, a held `ChatActivity` reference would point at the destroyed instance, so `DialogMaker.showProgressDialog(mActivity, "")` would target a dead window. The field is the root cause. The dialog should not hold its host at all.

The fix is to delete the `mActivity` field and the activity-taking constructor and give the class an empty public constructor. The submit path should then call `DialogMaker.showProgressDialog(getActivity(), "")`, which always resolves to the current host. The ChatActivity import becomes unused and should go. At the call site, `ChatActivity` constructs the dialog with no arguments. I could instead keep a setter for the activity and re-inject it on recreation, but that reintroduces the same lifetime problem and needs extra wiring. `getActivity()` is what the framework already provides. `onCommentSubmitListener` is also a plain field that will be null after recreation. The submit code should probably be checked to see whether it guards against null before calling it, because the test goes through that path.

Edge cases: `getActivity()` is null if the fragment is detached. Submission happens from a click on the dialog's own view, so the fragment should be attached then. The product id and type must still arrive after recreation, which depends on them being read from `getArguments()`. The score stays refused until it is between 1 and 5, and it is still sent as a string.

The test should pin down the real user flow. It sets up a group whose extra marks it as a course service, and the enter-group info answers with `evaluateDisplayFlag` 1 and product "s-9". The test opens the chat, waits for "评价服务", taps it, and then recreates the activity while the sheet is open. It then finds the fragment by the tag "IMTeacherServiceCommentDialog" in the new activity's support fragment manager, taps the fifth star, enters text and confirms. The test asserts that the request to `courseComment/addCourseServiceComment` carries `"productId":"s-9"` and `"score":"5"`. That proves the fragment was rebuilt, its arguments came back, and sending works through the new host. I'll add a small recursive view finder that matches by exact text to locate the rating entry.